The theme colour called MediaCream is not cream at all. It is a near-black navy (0xFF020817), and its definition carries a comment warning readers that the name is misleading. Screens use it for the app's dark background gradient and for text such as the back arrow, titles, loading labels and error messages on the legal pages. Anyone reading that code pictures a light colour and reasons wrongly about contrast. The colour should be renamed to something that describes what it is, and every use should be updated. Nothing should change on screen.

Today the theme file defines MediaCream as Color(0xFF020817) and explains in a doc comment that, despite the name, it is a near-black navy used as the dark background. In this file, the legal screens use it in several places. PrivacyPolicyScreen and UserAgreementScreen colour their back arrow "‹" and their titles, "隐私协议" and "用户协议", with it. LegalWebContent uses it for the "正在加载协议…" loading label and for the error message above the retry control. In another file, MediaApp builds its background with a vertical gradient from MediaCream to MediaTealSoft.

The problem is purely the name. A comment that apologises for the name is a sign the name should change. Someone skimming these Text calls sees "cream" and assumes light text. That is exactly the kind of misunderstanding that leads to bad contrast decisions in later edits. I'm renaming the constant to MediaNavy and dropping the comment, because the name now says what the comment said.

I could keep MediaCream as a deprecated alias or add a new constant alongside it. Either would leave the misleading name available and the confusion alive. A straight rename is small and purely mechanical. The value stays 0xFF020817, so rendering is identical. I also considered swapping these text uses to a genuinely light colour such as MediaInk. That would be a visual change, though, and it belongs in a separate decision, so here I keep the same colour and only change the identifier.

Every reference has to move with the rename, or the build breaks. In this file that means the import plus the six usages in the two screen headers and in LegalWebContent. MediaApp needs the import and its gradient updated too. Other files may reference MediaCream as well, so I'll search the project and replace every remaining occurrence. Once the constant is gone the compiler will flag any I miss, which makes the rename safe to do in one pass. The imports should stay in alphabetical order, so MediaNavy goes after MediaMuted.

Since nothing visual changes, there's little behaviour to test. A successful compile with no remaining MediaCream references is the main check. If the project has screenshot tests for the legal screens or the app background, they should pass unchanged, and that would pin down that the rename kept the exact same colour.